Write-off vouchers put the bank on the wrong side. A payment way whose code has "2" as its second character is a payment out of the bank, yet it is posted as a debit. Every other payment way is a receipt, yet it is posted as a credit. Receipts must debit the bank and credit the reasons' items, and payments the reverse. Otherwise the posted vouchers misstate the ledger.

In the loop over the pay-ref details, bankDebit is true when payWay is shorter than two characters or its second character is '2'. So pay way 221 debits the bank and pay way 211 credits it. That is the opposite of what the cashier flow means: a second digit of 2 is a payment (付), and anything else is a receipt (收). The fix is to flip the comparison to != '2' and correct the Javadoc to match. I keep the short or empty code counting as a debit, since receipts are the common case. The reason lines already take their side from AccItemDesc's DebitCredit, so nothing in that path needs to change.

Tests that relied on the inverted sides need updating. These include the commission payment and the P90 reason fixtures, which move from 'C' to 'D' so the voucher still balances against a credited bank for pay way 221. They also include the 2202 assertions, which should now read the debit columns. The servlet test should pin down pay way 211: the bank 1002 on the debit side, and the reasons' items, including a V10 tax line, on the credit side, with the totals equal.